The daily notification never fires. DailyService builds an intent aimed at AlarmReceiver in createAlarmIntent, but nothing ever schedules it. Stopping the service does not cancel anything either, because clearAlarm has an empty body. Starting the service should arm the AlarmReceiver alarm so its notification shows up, and destroying the service should cancel that alarm.

Right now createAlarmIntent makes an Intent for AlarmReceiver, adds a "first" extra, and then drops it. No AlarmManager ever sees it, so AlarmReceiver never runs and showNotification is never reached. clearAlarm is empty, so onDestroy, which calls it after super.onDestroy(), does nothing. My fix is to wrap the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then pass it to AlarmManager.set with RTC_WAKEUP at the current time so it fires right away. The receiver re-arms itself each time it runs, probably through its Calendar use, so I don't use setRepeating and keep the scheduling in one place.

To cancel, I rebuild a matching PendingIntent: same receiver class, request code 0 and flags. The "first" extra does not count when PendingIntents are matched, so cancel will hit the armed alarm. I'll also update the comments on createAlarmIntent and onDestroy. A test should check that after createAlarmIntent an alarm for AlarmReceiver is pending, and that after onDestroy it is not.